The dialog base class and the resource helper now expose one consistent set of names for spin controls, checkboxes, control lookup and the dialog description passed to the base constructor. The split-cells dialog still uses the older names for the resource lookup and the spin-control getters and setters, so it does not build alongside the other table, column and page-number dialogs. It should be brought in line with that shared vocabulary, with no visible change: the same column and row defaults and limits, the same values read on apply, and the absorb option still unchecked.

Right now SplitCellsDialog passes Resources.getResourceBundle() to the BaseDialog constructor along with the DlgTableSplitCells.ui template. In initControls it seeds the two spinners with setSpinner. When there is a selection, IDC_COLUMNS gets DEFAULT_COLUMNS times the count of non-type-7 cells in the first selected row, and IDC_NUM_ROW gets the number of selected rows. Otherwise the defaults are DEFAULT_COLUMNS and MIN_SPLIT_COUNT. On apply it reads both back with getSpinnerValue and casts them to int. The other dialogs have already moved to a single naming scheme: getDialogInfo() for the resource argument, getSpinValue/setSpinValue, setChecked/isChecked, getControlName and closeDialog. The base class probably no longer offers the names this dialog uses, so the dialog breaks the build.

The fix is mechanical. I switch the constructor to Resources.getDialogInfo(), replace getSpinnerValue with getSpinValue, and replace setSpinner with setSpinRange. setSpinValue is the wrong fit here because these calls set a value together with a minimum and a maximum, not just a value. I leave the arguments exactly as they are, so every default, minimum and maximum stays what it is. The (int) casts on the read side also stay. The new getter probably returns the same numeric type as the old one, but I still need to confirm that in BaseDialog so the cast keeps compiling. setChecked("IDC_CELL_ABSORB", false) already uses the shared name and needs no change. I also need to check that setSpinRange takes its value, minimum and maximum in the same order as setSpinner did. If the order differs, the two ranges would be silently scrambled.

A test should open the dialog with and without a table selection. It should check that both spinners show the expected initial value and bounds, and that after a split the row and column counts taken from the spinners match what the user entered.